The default overflow in updateWithDefaults reads Clip through the TextOverflow companion directly. The rest of the codebase is moving to one shared accessor layer for Compose inline-class constants. This call site should follow that convention too, and its default values should stay exactly the same.

Today updateWithDefaults picks the defaults from bits of the mask i4. Bit 32 defaults z to true, bit 64 defaults the overflow to TextOverflow.Companion.getClip_gIe3tQ8(), bit 128 defaults maxLines to Integer.MAX_VALUE, and bit 256 defaults the last int to 1. It then forwards everything to update. The code elsewhere is switching from Companion getters and static _impl helpers to small accessor classes. Examples are DpCalls, ColorCalls, TextUnitCalls, IntSizeCalls and ConstraintsCalls, some of which are imported from package o. So the clip default should go through TextOverflowCalls.getClip_gIe3tQ8() in the same way, rather than staying a one-off direct Companion reference.

Only the source of the constant changes. The mask checks and the other defaults stay as they are. I still need to confirm that TextOverflowCalls exists and returns the same int that Companion.getClip returns. I also need to check whether this file needs an import for it, as some of the other files do. A test should check that when bit 64 is set, the overflow passed to update equals the clip value, and that an explicit i is passed through when the bit is clear.